The game push processor still depends on the old chat-component libraries: its background handler thread comes from the old async package, and its debug and error logs go through the old logger. The rest of the app is moving to its own task and logging packages, and this class keeps the old dependency alive. The processor should run on the app's own message-worker base and log through the app's logger. Game launch, result, task-completed, cancel-load and game push messages must still be decoded off the caller's thread and posted as the same events.

Today GamePushMsgProcessor extends CustomHandlerThread and implements PacketDataHandler. enqueueMsg takes a PacketData and a message code, gets a Message from obtainMessage(), sets what and obj, and calls sendMessage. The base class then calls the overridden processMessage on its handler thread. There the code casts msg.obj to PacketData, parses the protobuf payload, and posts events through EventBusHelper. Game launch and task-completed use post2. The game result uses postSticky2. Each handler catches Exception and reports it with MyLog.e. The launch handler also writes a MyLog.d line with the gameId and roomId.

The need is a dependency migration, not a behaviour fix. Several classes are moving off com.kwai.chat.components at the same time. PlayEffectImpl swaps CustomHandlerThread for MessageWorker and GlobalData for AppContext. GameResultPresenter and PlayStationServerBinderDelegate swap MyLog for Logger. This class should follow the same pattern, so that the old async and logger packages are no longer imported here.

I'll keep it a direct substitution. The base class becomes MessageWorker, and the hook becomes onMessage, the name MessageWorker expects. MyLog.d maps to Logger.logDebug and MyLog.e to Logger.logError, with the message text left as it is. I could add a thin adapter that keeps the old class names, but that would keep the old vocabulary in the codebase and work against the point of the move. Switching to a plain Handler would also be possible, but it would drift from how PlayEffectImpl now does it. Keeping @Override on onMessage matters here. If I get the hook name wrong, the compiler rejects it. Without the annotation, every queued message would silently go unhandled.

Message creation needs care. In enqueueMsg, the old obtainMessage() becomes obtainMessage2(). I'm not sure why the name carries a 2. I need to confirm that it returns a Message tied to the worker's own handler, so that sendMessage still delivers to onMessage on the worker thread and not somewhere else. The constructor call to the superclass also needs a look. PlayEffectImpl builds MessageWorker with the same (name, 0, false) shape it used for CustomHandlerThread, so the signature is probably compatible, but I should check what these arguments mean on the new class.

Lifecycle is the other thing to check. PlayEffectImpl's destroy() now calls quit() on its worker rather than destroy(). If anything elsewhere shuts this processor down through the old method, those call sites have to move to whatever MessageWorker exposes. The behaviour of the handlers themselves must not change. That covers the msg.obj cast, the per-type parse, the catch-and-log on a bad payload, and the sticky post of the game result that GameResultPresenter reads on the main thread. The GameManager update of the latest game and engine info before the launch event is posted also stays as it is.

A test should queue one PacketData for each message code and assert three things: the matching event is posted, it is handled off the calling thread, and the game result arrives as a sticky event. A payload that fails to parse should produce an error log through Logger and no crash. A later valid message should still be handled, which shows the worker survives the exception. The launch path should still update GameManager before posting GameLaunchPushEvent.